Composable content slots across the app are typed as the unclear `p0.c_2` class instead of Compose's `ComposableLambda`. In the M3U screen content action, the field, constructor parameter and local should use the real type, so the code reads clearly and matches the other call sites.

`ScreenContentAction` holds its content slot as `p0.c_2` in the `contentColors` field. It takes it through the constructor as `composableLambda`, and copies it into a local of the same type before the recomposed call. The name says nothing about what the object is. Elsewhere the same wrapper is being moved to `ComposableLambda`, and construction moves to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So this class has to accept and store that type, or callers passing a `ComposableLambda` will not fit the constructor. I only change the type in the field, the constructor and the local, and add the import for `androidx.compose.runtime.internal.ComposableLambda`. Nothing about `kind`, `flags` or the flags handling changes.

One thing still needs a look. `p0.h_2.e` is still what produces these lambdas elsewhere, so I need to confirm its return type is now `ComposableLambda`, and likewise for whoever constructs `ScreenContentAction`. Group keys must stay exactly as they are, because they identify slots. A test should render this screen and check that content appears and recomposes as before.